When the call-show path points to a local picture whose file name gives no MIME type, such as a name with Chinese characters and a space, the incoming-call screen probably shows nothing. Users pick such files from their own storage, so these pictures should still appear.

The call-show screen reads `showPath` from the "myShow" `PreferenceStore` and probably decides between picture and video from a MIME type guessed from the path. For a name like "我的 来电.jpg", the extension lookup probably comes back empty, so the type is null and the screen likely takes neither branch, leaving `image_view` blank. The fix belongs in the code that picks the branch, which still needs a look. I would treat a local file with no usable MIME type as a picture rather than sniffing its bytes. A picture is the safer default, because a real video handed to the image path would just fail to decode. Recognised videos, including the served .mp4 with its .jpg cover, have to keep their current behaviour.

The test writes a small real JPEG with exactly that awkward name into the files dir and stores its path under `showPath`. It then rings and waits until `image_view` has a drawable. The wait is needed because loading probably happens off the main thread.